In the order detail panel, several quantity fields show the wrong numbers. The rows for field codes 516, 510, 533 and 499 each display a value that belongs to a different label. Users see outstanding quantity where executed quantity should be, and the mismatch runs on through the original and total quantity rows. The input-time row (501) also seems to show the wrong timestamp. Each row should show the order value that matches its label, because traders rely on these figures to judge fills and what is still working.

The field-code switch in OrderPanel sends each quote field to a row view. For the quantity rows, the value given to DisplayFormats.formatQuoteField is shifted by one slot. Code 516 writes order.outstandingQty into logoView, 510 writes execQty into iconView, 533 writes originalQty into helpView, and 499 writes quantity into tailView. 512 (cancelledQty into cancelView) and 520 (lastInstrTime into tailLayout) are outside the rotation. The pattern looks like a rotation. Someone probably reordered the order properties or the labels, and the values were never moved to match. The right mapping is 516→execQty, 510→originalQty, 533→quantity and 499→outstandingQty. For 501 the row should show lastInstrTime, not inputTime.

I am fixing this by changing which order field each case reads. I am not moving the view assignments. The view-to-label binding is probably set up elsewhere, and swapping views could break the layout. Case 501 will then read the same lastInstrTime as case 520. That seems odd, so I should check that the labels tied to those two codes really mean the same timestamp before I commit to it. I also need to check the other files that change alongside this one. The field-code-to-label tables or the Order model may have been updated together with this, and the mapping has to agree with them. Anywhere else that renders these codes, such as a list cell, should be searched for the same rotation.

For tests, I would build an Order with a distinct value in each of execQty, originalQty, quantity, outstandingQty, cancelledQty, inputTime and lastInstrTime. Then I would check that the text for each of 516, 510, 533, 499 and 512 matches the intended field. I would also check that 501 formats lastInstrTime. Distinct values matter, because equal quantities would hide a mix-up. I would add a case with Integer.MIN_VALUE or unset fields so formatting still behaves correctly.